SingleLiveEvent's one-shot delivery is coded inline, and the shared lambda dispatcher's kind for this observer only throws. Both should rely on one working implementation. Each value must still reach observers at most once, not again after a configuration change.

Today SingleLiveEvent.observe wraps the caller's observer in an inline lambda. That lambda does compareAndSet(true, false) on the private pending flag and forwards the value only when the flag was true. SettingsTvLambda has a kind 1 that is meant to be exactly this observer. Right now it just throws UnsupportedOperationException, so the dispatcher can't serve it. I want kind 1 to hold the real logic: cast the captured object to SingleLiveEvent, compareAndSet its pending flag, and call onChanged on the extra Observer. observe then builds an Observer that delegates to SettingsTvLambda(this, 1, observer).

For the dispatcher to reach the flag, pending has to be visible, so it loses its private modifier. I keep it as the same AtomicBoolean so setValue's handling stays untouched.

Edge cases:
- A value that arrives while pending is false must be dropped.
- Two observers race on one flag, so only the first one receives the value. That matches the current inline behaviour.
- A null value still has to be forwarded.

A test should set a value, observe it, and assert exactly one onChanged. Re-observing afterwards should deliver nothing.